The pointer-backed object converters, DesktopSessionConverter among them, declare FfiConverterRustBuffer and say their lowered form is a RustBuffer.ByValue. These objects actually cross the boundary as native pointers. The converters should declare the pointer-based contract they really follow, so callers get a pointer and not a buffer.

Today DesktopSessionConverter implements FfiConverterRustBuffer. Its generic lower(Object) override says it returns RustBuffer.ByValue, yet it just casts to DesktopRemoteFileSession and hands off to the typed lower. The class comment says the session is passed as a native pointer and is written into a buffer as one 8-byte long. So the interface and the declared return type do not match what the object really is. The same mismatch shows up in the sibling pointer-handle converters, such as ChatClientBridgeConverter and the LocalFile*Bridge converters.

I'll switch the class to the general FfiConverter interface and widen the generic lower(Object) to return Object, which lets the Pointer from the typed overload flow through. The typed lower, read and write stay as they are. Other classes in the same group, like the DesktopRemoteExportLease and DesktopRemoteCancelOperation converters, also move to uniffiClonePointer. Call sites that expected a RustBuffer from these converters still need a look. A test should lower a session, check that the result is a Pointer, and check that write still puts that same address into 8 bytes.